In the booking-creation web-service class, the methods and handlers that deliver results and errors to onReservaListener are named after cancelling: publishProgressOnCancelar, hOnCancelar, callOnCancelar and their error counterparts. Nothing in this class cancels anything. It creates bookings and reports either the created list or an error. The same mismatch appears in sibling classes for reminder updates, ratings and notifications. Anyone reading or subclassing these classes is misled about what the calls do, and the protected methods expose the wrong name to subclasses. The names should describe what is actually published, and behaviour must stay exactly the same.

Today WSRestReservasCreate parses the server reply into an ArrayList of Reserva. Only after every entry has parsed does it call publishProgressOnCancelar, which puts the list in a Bundle under "reservas" and sends it to hOnCancelar. That handler is bound to the main looper, so callOnCancelar passes the list to onReservaListener.onSuccess on the UI thread. Errors follow the same route. The HTTP onError path, the errorMessage branch and the JSONException and ParseException catches all call publishProgressOnCancelarError with a code and a message. The catches use code 0, and the HTTP path sends "Error " plus the code. The message reaches hOnCancelarError and then callOnCancelarError.

The problem is only naming. The "Cancelar" names are probably carried over from a cancellation class, but in this class they describe the wrong operation. I am renaming every member in both chains to use "Reservas": publishProgressOnReservas, hOnReservas, callOnReservas, publishProgressOnReservasError, hOnReservasError and callOnReservasError. I am also updating the comment that names the only sender to the success handler, so it stays accurate.

One alternative would be to move the publish, handler and call triple into WSRestGetListPaginas, since each subclass repeats it. But the payloads differ from class to class: a list of Reserva, a single Puntuacion, a Notificacion. The error signatures differ too. Some take a code and a message, and others take only a message. A shared base would need generics or several overloads, and that changes structure in a task that is only meant to fix names. Keeping the change a pure rename leaves behaviour identical and makes it easy to review.

Because the publish methods are protected, a subclass in the project could call or override publishProgressOnCancelar or publishProgressOnCancelarError. After the rename that subclass would either fail to compile or, if it overrides, silently stop overriding. I need to search the project for those old names before finishing. The Bundle keys "reservas", "message" and "code" stay unchanged, so the data passed between the publish methods and the handlers is the same. Each handler still reads exactly the keys its sender writes.

The same rename goes into the sibling classes, using names that fit each one. WSRestReservasUpdateRecordatorio uses the Reservas names. WSRestPuntuacionesCreate uses Puntuacion, and WSRestNotificacionesCheckVisto uses Notificacion. Their signatures stay as they are, including the message-only error methods in the reminder and notification classes. Any other class still carrying "Cancelar" names for non-cancel work should probably get the same treatment, but an actual cancellation class keeps its names.

Tests should confirm that nothing observable has changed. A successful reply should deliver the full list to onSuccess on the main looper. A reply with errorMessage should deliver that text along with the server's errorCode. A malformed entry should produce onError with code 0 and no partial list. An HTTP failure should produce onError with the HTTP code and the message "Error " plus that code. With no listener set, nothing should throw. The build should also compile cleanly, with no remaining references to the old names.